The worker's inventory screen shows only warehouses and the stock of whichever one is picked. A worker cannot see the material requests they have sent, follow their status, or withdraw one they no longer need. They need a "Mis Solicitudes" view listing their own requests, newest first, with a way to cancel a request.

The inventory screen is being reworked to take CreateRequestViewModel instead of InventoryViewModel. It gets a tab for the worker's requests and one for the stock of their mobile warehouse. That view model already tracks the logged-in user through _uid and builds document states with flatMapLatest and stateIn, so the requests list belongs there. I switch on _uid. With no user it emits DocumentUiState.Idle, so a logged-out state never queries someone else's data. Otherwise it uses inventoryRepository.getRequestsByWorker(uid). The stateIn initial value is Loading, so the tab shows a spinner before the first emission. I expect the repository to handle newest-first ordering, but that still needs a look.

For cancelling, I reuse updateRequestStatus with RequestStatus.CANCELADO rather than deleting the document, so the history stays. It is a suspend function, so the screen calls it from a coroutine. A test should check that a signed-in worker sees only their own requests, and that cancelling leaves the stored status as the cancelled value.